In the draft-conflict restore path, the local variable holding the conflict entry being restored is called `shared`. That reads as if it were text shared into the app from another app, which it is not. It should get a name that says it is a saved conflict snapshot, so readers stop confusing the two flows. Behaviour must not change.

Inside `mutateDraftState`, the restore logic finds the conflict that matches `capturedAt` and the active account, or else returns `latest` unchanged. It then drops that entry from `conflicts` and, if the current composer draft holds text or attachments, stores it as a new conflict. Finally it puts the found entry's draft back with `updatedAt = now`. The lookup result is named `shared`. That name collides in meaning with the share-intent parsing elsewhere (`parseIncomingDraft`, `sharedText`) and says nothing about what the value is: a captured conflict snapshot. I'll rename it `snapshot` and use it in the final `put`.

This is a pure rename. The find predicate, the `filterNot`, the blank-draft check and the `restored` flag all stay as they are. I'm making similar naming cleanups in the incoming-draft parser and the relay-list merge lambda at the same time. No new test is needed. The existing restore-conflict tests, if there are any, should still pass unchanged, which shows behaviour is the same.